Several size and depth thresholds are hard-coded as bare literals across the analysis and startup code. These include the 2^30 divisor used to print GiB figures, the 1 MiB humongous-object cutoff, and the 1000-level long reference chain limit. The same numbers are repeated in many places, so they could drift apart. They should each have one shared definition, with output and behaviour unchanged.

In Main, the heap-dump size warning and the GC alert handler's max-heap string both divide by the literal 1.073741824E09. A comment has to explain that this is 2^30, so the output is in GiB. Elsewhere the humongous cutoff 1048576L appears in the string analyzer and in three places in the single-object analyzer. The 1000-level depth check appears in the graph scanner and twice in the long-chain analyzer. I'm moving these into a shared constants class in the support package. For GiB I'll reuse an existing ONE_GB value if there is one. Probably it is a long or int equal to 2^30, which needs a check. Dividing a long byte count by it must stay a floating-point division, so I cast it to double. Otherwise integer division would truncate, and a 6442450944-byte file would print 6.0 only by luck.

The comparisons stay strictly greater-than against the same values, so exactly 1 MiB or exactly 1000 levels still does not trigger. A test should pin down the GB formatting for a known byte count. It should also pin down the boundary at each threshold.